After the fine location permission request comes back, granted and denied results are pushed into the handler's flows by two separate, near-identical update classes. I want one path for both outcomes, so that the two flows always agree and the logic sits in one place.

Today the permission result callback in LocationPermissionHandler checks the ACCESS_FINE_LOCATION entry in the result map. When it is TRUE, it launches PermissionGrantedUpdate on the main dispatcher. When it is FALSE, it launches PermissionDeniedUpdate. The two classes differ only in the values they emit to hasFinePermission and finePermissionDenied, which are always opposites. Each also takes a completion Continuation parameter that nothing uses, and the callers pass null for it.

I'll fold them into one update class that takes a granted Boolean. It emits granted to hasFinePermission and !granted to finePermissionDenied, so the two flows can't drift apart. Passing a flag fits better than keeping two classes with a shared base, because the whole difference is one value. The unused Continuation parameter goes away. Both branches stay in the handler, so a missing or null map entry still launches nothing. A test should check that true yields (true, false), false yields (false, true), and an absent entry emits nothing.